Resetting the Trace log or error stream can fail. When ms_logStream or ms_errStream has not been created yet, or has already been cleared, the reset throws instead of just recreating the stream. The reset should work from any starting state and should not race with other code touching the same stream fields.

Before resetting each stream, the code synchronizes on the stream field itself, so it locks ms_logStream or ms_errStream, then closes it and sets it to null. If the field is already null, synchronized throws a NullPointerException before the block is entered. Locking on the stream object is also broken when it succeeds. The field is set to null inside the block and a new stream is assigned later, so other threads lock a different object each time and get no mutual exclusion. I'll switch both blocks to the class's TRACE_LOCK, so everyone shares one monitor whatever the field holds.

Inside the lock, I'll call close only when the stream is non-null and then set it to null either way. The comment about TracePrintStream.close also closing its parent stream still holds. Other places that read or write ms_logStream and ms_errStream probably need a check to see whether they use TRACE_LOCK too. Without that, the lock here protects only half the access. A test should reset log and error data when the stream is null and assert that no exception is thrown and a fresh stream is created.